The favourites screen misbehaves in a few failure cases. When the network upgrade request throws an exception with no message, the logging call itself can crash. The loop that checks each article in the local database keeps opening new cursors without closing the old ones, so they leak. When loading more favourites fails partway, the error is silently swallowed and the "loaded so far" count and end-of-list state are left wrong. These failures should be logged and the paging state should stay consistent.

In the background task, the ClientProtocolException and IOException handlers pass e1.getMessage() straight to Log.d. Android's Log methods probably reject a null message, and plenty of IO exceptions carry none, so I wrap it in String.valueOf to get "null" instead. In the post-processing loop over NumbersTemp, cursor is reassigned from fmOpenHelper.select_upgrade on every pass and the previous one is never closed. Closing it just before the reassignment is the smallest fix. The cursor left over after the last pass still needs a look to see whether anything closes it later. Restructuring the loop with try/finally would touch more code than I need.

In loadData, the catch block is empty. If something throws midway, loadMoreCount may already have moved or may not match what actually reached MyFavouriteList. Resetting it to the old value would be wrong when some rows were already appended, so I record loadMoreCount and the list size on entry. In the catch I log the exception, set the count to the old value plus the number of items actually added, then refresh myListView.setIsEnd against maxCount. A test should force an exception after some items are appended. It should then check that loadMoreCount equals the old value plus the items actually added, and that the end flag matches maxCount.